The match-row adapters are hard to read and search because of misspelled and misleading names. Fields for the comment icon and the surprise badge are misspelled in both the won-games and the games adapters. The date-parsing helper takes an argument that only repeats its receiver. The won-games binding also does a needless cast on the hour offset and mixes two ways of reading the league. A few other adapters have vague names for helpers, parameters and calendars. I want these tidied up so the code says what it means, without changing anything users see.

The won-games holder stores the comment icon in `gameCommet` and the surprise badge in `gameSuprise`, and `Adapter_Games` repeats both typos in its `lateinit` fields. `gameCommet` is used many times: in the locale-based visibility branches for `notesEn`/`notesTr`, in the click listener and tag setup, and in the `onClick` cast back to `GameModel`. So a search for "comment" or "surprise" misses them. I'll rename them to the correct spellings in both adapters and update every use. The view ids `item_game_comment_icon` and `item_game_surprise` already use the right spelling and stay as they are.

The `toDate` extension on `String?` takes a `gameAt` parameter, prefers it over the receiver, and falls back to `this`. The won-games adapter calls it as `data.gameAt.toDate(data.gameAt)`, passing the same value twice, so the parameter adds nothing and suggests a second source that doesn't exist. I'll make it parse only the receiver, keep the null-on-missing and null-on-`ParseException` behaviour, and fix the KDoc so it no longer mentions the fallback. First I need to check every caller in the project, because any call that passes a different argument from its receiver would change result when the parameter goes away. For the call here the result is the same.

For `hourDiff`, the settings utils are turned into a map of `utilityName to utilityValue`, and the lookup is cast with `as Int?`, with a comment warning that the cast throws for a non-Int value. If `utilityValue` is already declared as the type `hourDiff` holds, the cast does nothing and the warning is misleading. I'll drop the cast and reduce the comment to the missing-key case, after confirming that declared type. If it were broader, the assignment wouldn't compile, and that would be caught right away. The "last duplicate wins" note about `toMap` still holds.

The basketball branch reads `data.league?.gameType`. The football check just before it probably reads the same league through a local `league`, so the two branches look like they might be reading different things. I'll use `league?.gameType` in the basketball branch too. Before that, I must make sure `league` really is `data.league` in that scope. The comment noting that other game types keep the recycled icon describes existing behaviour, and I'm not touching it here.

The other adapters only need renames to say what things are. In `Adapter_Packages`, `setPackageName` returns a title and sets nothing, so it should get a name that reads as a query, and its single caller in `setViewContent` needs updating. In `Adapter_Announcements_Image`, `imageModelArrayList` holds URL strings, so I'll rename it for that, and the `instantiateItem` parameter becomes `container` to match `PagerAdapter`. In `Adapter_Announcement`, `cal` and `cal2` need names that say which is the parsed creation date and which is now, which also makes the explanatory comment unnecessary.

Nothing here should change what users see, so tests should cover behaviour that must stay fixed. `toDate` should return null for a null receiver and for unparseable text, and return the `sdf_mr` parse otherwise. A missing HOUR_DIFF should still leave `hourDiff` null, giving a zero shift. The comment icon should still show or hide for each notes and locale combination. Clicking it should still report the tagged model, and the surprise badge should still follow `data.surprise`. A clean compile across all the adapters will confirm that no old name remains.